The order filter popup in the doctor worktable order list is built with a bare -1 as its height. A reader has to know that this means "match parent". The code should say that directly, and it should match the sibling new-order list fragment, which builds the same popup the same way.

Right now DkOrderListFragmentV2 inflates the filter layout with no parent. As the comment notes, that layout's root params are ignored, so the popup size comes only from the OrderFilterPopwindow constructor arguments: the full screen width from ScreenUtils and a literal -1 for the height. In Android layout params, -1 is the value of MATCH_PARENT. Its meaning is only implied, though, and the current comment just says "-1 as the height argument" without explaining it. NewOrderListFragmentV2 repeats the same magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, import ViewGroup, and reword the comment. The integer value stays the same, so runtime behaviour should not change. I'll keep the screen-width argument as it is and not switch it to MATCH_PARENT, because that would be a behaviour change and not a clarity fix. The other fragment gets the same edit so the two stay consistent. There is no new logic to test. At most, a check that the popup still opens full-width and full-height is enough.